In RegisterDelegateFragment, the import of setDarkStatusBarColor is renamed to setStatusBarColor, so the call site reads as a generic status-bar setter and hides that it applies the dark variant. Call it by its real name so readers see which helper runs.

Right now the fragment imports com.zendeno.common.utils.setDarkStatusBarColor under the alias setStatusBarColor and calls it in onViewCreated with ColorResIds.backgroundModal. The alias changes nothing at runtime, but it drops the "Dark" from the name. Anyone reading the fragment would assume a neutral setter, and a search for setDarkStatusBarColor would miss this call. The same kind of misleading import alias is being dropped elsewhere too, for example getCallIntent for dialIntent and either for fold. So this is a consistent cleanup, not a one-off.

The fix is to import the function under its own name and call setDarkStatusBarColor directly. The argument, the call's place in onViewCreated and the behaviour all stay the same. I need to check that no other helper named setStatusBarColor is imported into this file, or the rename could clash. No behaviour changes, so a successful compile is the real check. No new test is needed.